The zip page fragment no longer builds against the shared file-manager widgets and popups. The bottom operation view now lives in a different package. The navigation sort and "more" popups, the per-selection "more" popup, the target-folder picker and the file icon helper each expose different method and callback names than this fragment uses. The fragment's listener for the operation view also still overrides a cancel callback that the interface no longer declares. The fragment should compile again against the current shared components, and every popup, sort choice, selection rule and detail view should behave as it does today.

Today ZipPageFragment wires itself to several shared UI pieces by names that no longer match them. It imports FileManagerOpView from the app's own widget package and FileIconResolver for detail icons. It calls setOnSortActionListener with four numbered options on NavSortPopup. On NavMorePopup it uses setItemEnabled and setOnMoreActionListener with an onEdit callback. On OpMorePopup it uses setSingleSelect and setOnOpMoreListener. It calls reset and setOnFolderSelectListener on TargetFolderPopup. The sibling fragments and activities are being moved onto one set of names: FileManagerOpView from the misatix widget package, setSortActionListener with onSortByName and its siblings, setNewFolderVisible, setMoreActionListener with onSelect, setSingleSelected, and FileIconUtils. This fragment has to follow, or the build breaks.

I'm doing a rename, not an adapter layer. I could wrap the new popups behind the old method names, but that would keep two vocabularies alive, and the other callers are already switching. So I map each call onto its counterpart and leave the surrounding logic alone. The anonymous op-view listener loses its empty onCancel override. It did nothing, so dropping it changes no behaviour. Keeping it would fail to compile because of @Override once the interface lacks it.

The sort mapping needs the most care. The old callbacks were numbered, and the new ones are named. I assume the order is name, time, size, type and keep the codes this fragment writes: 1, 2, 3 and 4. The unzip fragment's comment records different codes for the same choices (name 3, size 2, time 1, type 4). I'm not changing that here, but whichever numbering the sort code actually expects still needs a look. The popup only stores the type, as the existing comment says, so the mismatch doesn't show up until something reads it.

There are semantic points to confirm, not just names. Here setItemEnabled(false) becomes setNewFolderVisible(false). I need to check that it hides only the new-folder entry and not the whole menu, since onNewFolder still calls showRenameDialog. onEdit becomes onSelect and still calls enterEditMode. The single-select rule stays exact: true only when selectedPaths is non-null with exactly one entry, otherwise false. That is recomputed on every show. For the folder picker, the comment says the earlier choice must not carry over. So I need to verify that refresh really clears the previous selection the way reset did. The lambda still captures this call's isMove and calls showMoveCopyDialog. The detail popup keeps R.mipmap.common_folder and now gets its icon from FileIconUtils.getFileIconResource(path). That method should return the same kind of resource id as before.

Beyond this file, every other caller of the old names has to move in the same change. The three shown here do, and the remaining ones probably need the same treatment. The layouts that inflate FileManagerOpView by its fully qualified class name probably need the new package too, or inflation will fail at runtime, not at compile time. That should be checked.

Tests should cover the following:
- The project compiles.
- OpMorePopup receives single-select true for exactly one selected path and false for none, null or two or more.
- Each sort choice records the code this fragment has always written.
- Hiding new-folder leaves the more menu usable.
- A second opening of the folder picker starts without the previous choice and passes the current isMove through.
- The detail popup shows the expected icon for a zip and for a folder.